The `iconPosition` field on `LoadingListBinding` has the wrong type. The layout slot it refers to holds the included toolbar layout with the plus/friend-home icons, so callers cannot reach that toolbar's views through the binding. The field should expose the toolbar's binding.

Right now `LoadingListBinding` declares `iconPosition` as an `IconPosition`, and the protected constructor takes an `IconPosition` for that argument. The other fields are the real widgets: `progressIndicator`, `recyclerView` and `swipeRefresh`. For an included layout, the field on a `ViewDataBinding` should be the binding class of that include. I am treating the include as the plus/friend-home toolbar. `IconPosition` does not fit that, and its meaning is unclear here, so I am replacing it with `ToolbarPlusFriendHomeBinding` from the `binding` package. I am keeping the field name `iconPosition`, because renaming it would break every caller for no gain.

The import goes in, and both the field type and the constructor parameter type change together. The generated implementation subclass, and anything that passes or reads `iconPosition`, still needs a check that it supplies a `ToolbarPlusFriendHomeBinding`. The same goes for any code that used `IconPosition` members. A test should inflate the layout and confirm that `iconPosition` is non-null and is a `ToolbarPlusFriendHomeBinding`.